The three lists on the match index screen (home, away and system) show the wrong count after their data is delivered a second time. When a list is empty, the screen shows a single "-" row and the header reads 0. That is correct. But when the same empty data arrives again, for example after the view is recreated, the header reads 1, and the home list is treated as having real content and is auto-expanded. An empty list should always read 0 and keep exactly one "-" row, no matter how often its data is redelivered.

Today each of the three observers in `observeTeamLists` formats its header from `name.size`. When that is zero, it appends a `Statistics` row whose fields are "-" to the observed list itself. The comments say this ordering is deliberate: the title is formatted first so it shows 0, and then the placeholder is added. That holds only for the first delivery. The list object now holds the placeholder, so any later emission of the same instance reports a size of 1. This can happen when the observer is re-attached under a new `viewLifecycleOwner`.

That single mutation causes several wrong results. The header reads 1 instead of 0. The `name.size == 0` branch is skipped, so the placeholder is not re-added, which is harmless. For the home list, a `firstLoad` fragment sees a non-zero size. It then sets `isMuted` to true and consumes `firstLoad`, expanding a list that is really empty.

The cleaner-looking fix would be to stop mutating the observed list and give the adapter a copy with the placeholder. The existing comments, though, describe the placeholder as living in the observed list on purpose, and the adapter is probably bound to that same instance. Changing that wiring is a wider change than the bug needs. Instead, I compute an effective `count` that treats a list consisting only of the placeholder row as empty. I use `count` for the header, for the `firstLoad`/`isMuted` decision and for the empty branch. Inside that branch I append the placeholder only when the list is truly empty, so it never doubles up.

The detection checks that the list has exactly one element and that its `selectionName`, `odd`, `transaction` and `betMoney` are all "-". I still need to confirm that the placeholder construction really sets `betMoney` to "-"; otherwise the check would never match. One edge case is a genuine single entry whose four fields are all "-". It would be counted as 0, which I accept as practically indistinguishable from no data. I also need to look at `updateListVisibility`. Its comment says the cards are hidden only when all three lists are empty. If it decides that from raw list sizes, it already sees the placeholder row on first delivery anyway. So its behaviour does not change, but it is worth checking that it matches intent.

A test should deliver the same empty list twice to each observer. Both times the header should show 0, the list should hold exactly one "-" row, and for the home list `firstLoad` should stay set with `isMuted` left untouched. A second case should deliver a non-empty list and confirm that the header shows its real size and that the first-load expansion happens once.